The monitor editor's name field has no label and no hint. Users see an empty input and cannot tell what it is for, or that a name must be 1 to 40 characters long. The field should carry the label "监控名称" and the hint "1 到 40 个字".

ComposableLambdas holds static indexed instances, lambda0 through lambda29, and one invoke switch picks what each index draws. None of them gives the monitor name field its label or its hint. The field needs two small text slots: "监控名称" as the label and "1 到 40 个字" as the hint. I could add new indexes to the switch, but its comment says 29 and any other value fall to the default branch, so adding cases there risks changing what existing indexes do. It is simpler to add two static U.a_2 fields, subscriptionNameLabel and subscriptionNameHint. Each one wraps a lambda that calls J.k3.b with the text and returns c2.y_2.a. This is the same shape as the threshold label and hint fields being added in ComposableSingletons.

Each field gets its own distinct key, and the switch stays untouched. The monitor editor screen still has to pass these two fields into its text field's label and supporting-text slots. That wiring is in code I have not changed yet, so I will probably need to check it. The hint only tells the user about the 1 to 40 limit; it enforces nothing. The validation that applies the limit needs a separate look. A UI test should check that the name field shows both strings exactly as written.